The view binder for the order detail screen keeps each clickable view on its inner unbinder in fields named after numeric resource id values, such as view2131558773. Nobody reading the binder can tell which view a field holds without looking the number up. The Javadoc has to list the matching views in binding order to make up for this. We want these fields named after the views they hold, as other binders in the app already are, so the bind and unbind code reads plainly and stays easy to check.

The binder for MaiOrderDetailActivity finds six clickable views: title_back, title_right, player_voice, call_phone_bottom, look_path and receiving. For each one it casts the view into the target field and stores the raw view on InnerUnbinder so that unbind can later call setOnClickListener(null) on it. The field that stores the view is named by a numeric literal, for example view2131558773 for title_back and view2131558565 for receiving. The Javadoc on those fields says they are named after the resource id value and lists the views in order, because the names say nothing on their own.

The only link between a number and its view is the position in the bind method. Someone checking that unbind clears the right listener has to match numbers by hand. That is fragile, and it differs from the binders that already use names like titleBackView and titleRightView, such as MessageActivity's. I'll give the fields descriptive names built from the target field name plus "View": titleBackView, titleRightView, playerVoiceView, callPhoneBottomView, lookPathView and receivingView. Keeping the same pattern everywhere means anyone reading several binders sees the same shape.

I could keep the numbers and add a comment beside each field, but that just repeats the problem. Comments can drift, while a name is checked by the compiler at every use. Switching to R.id references does not help either, since the fields hold View instances, not ids. Each field must be renamed at three places: the declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Missing any one of these is a compile error, not a silent mismatch, which makes the change low-risk. I'll also rewrite the Javadoc so it just names the clicked views in binding order, since the number explanation no longer applies.

The fields are package-private on a protected static nested class, so something outside this binder could in principle reference them. That probably doesn't happen, but a project-wide search for the old view2131... names is worth doing before I finish. The same numeric values also appear in other binders: BaseDataActivity shares title_back's number and has its own for set_head, set_name and set_phone. Those need the same treatment so that no numeric-named fields remain. Some sibling binders also still carry explicit casts in front of finder.castView, such as (ImageView) and (TextView). Since castView is generic, those casts are redundant and can go in the same pass. This file's castView calls already have no casts.

Nothing about behavior changes. The same views are stored, the same debouncing listeners are set, and unbind clears the same listeners in the same order, each before nulling its own target field. The ordering in unbind, with the listener cleared just before each target field is nulled, stays as it is.

For tests, the useful check is that binding and then unbinding still works: after bind, each of the six target fields is non-null and has a click listener. After unbind, each of those views has no listener left, and the target fields are null. A debounce check that two quick clicks reach onClick once would also pin down that the listener wiring is unchanged. Beyond that, a successful compile is the main guard that all references were renamed consistently.